Home only asks for the location, nearby-devices and Bluetooth permissions when an attendance session is already running. On a normal start with no attendance running it never asks, so a student can reach attendance time on a device that was never set up. Home should ask for these permissions on every start, and should still run its usual attendance server check when no attendance is running. The tests for home, the update screen and the feedback survey should follow this real start-up flow rather than faking the permission answers.

Near the end of its start-up path, LandingPageActivity branches on AttendanceUtils.isAttendanceNotRunning(). When no attendance is running, it calls onAttendanceServerCheck on the BaseApplication. Only in the other branch does it call checkAttendancePermissions. So the permission prompt appears only when attendance is already in progress. That is the worst moment to ask, and on an ordinary start it never happens.

The fix is small. I keep the server check under the same condition and move checkAttendancePermissions out of the else, so it runs on every start. I considered calling it only inside the not-running branch next to the server check. Calling it once after the if is simpler and covers both cases. When attendance is not running, both the server check and the permission check now run. When attendance is running, only the permission check runs, as it does now.

The tests need the most work. The update-screen test (J13) and the feedback survey test (J23) currently build LandingPageActivity directly. They then call onRequestPermissionsResult with request code 4 and empty arrays to pretend the prompts were answered, and click btnNegative on ShadowDialog.getLatestDialog(). Now home raises its own prompts at start, so the latest dialog is probably not the overlay one, and faking the callback hides the real flow. I want to model a device that was set up at an earlier start. Before opening home, I grant NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow. Then I open home the way the launcher does, through AppInitiateActivity and the intent it starts. Instead of trusting the latest dialog, I wait for a showing dialog that holds btnNegative, the "later" choice for draw-over-apps, and click it. After that the update screen or the survey offer should follow as before. I'll put two helpers in EntryScreens: one opens home from the launcher and waits for the course card, and one waits for a shown dialog containing a given view id. The feedback test then no longer needs its own LandingPageActivity import.

The device-registration test (J12) should also cover the new behaviour. It starts home from the launcher with nothing granted and clicks btnOkay on the dialog that appears, which is probably the permission explanation. It then asserts that the last permission request from home includes ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I use containsAll rather than exact equality because the request may hold more permissions than these. The push-registration and course-subscription checks stay as they are, so the test covers the whole device setup, and its name should say that.

One edge case to keep in mind is the dialog wait. ShadowDialog keeps dialogs that have already been dismissed, so the helper must filter on isShowing and on the presence of the view. Without that, a stale dialog could satisfy the wait and the click would do nothing.